The local variable holding the lifetime-earned coin count is named `lte`, which is cryptic and hard to read next to `coins`. Readers should be able to tell what it means at a glance. Rename it to something descriptive, with no change in behaviour and no change to the stored preference data.

In the navigation listener's callback, the code reads "coins" and "lte" from the "user" preferences, copies both into the "hold" preferences, and then updates `coinsText`. The local that carries the "lte" value is itself called `lte`. Nothing in that name says it is the lifetime total, and EarnFragment has the same short name where it adds `amount` to both counters. I want to rename the local to `lifetime` in both places so the two code paths read the same way.

I am only changing the Java local, not the preference key "lte". Stored values in "user" and "hold" depend on that key, and changing it would lose existing players' lifetime totals or would need a migration step. So the string stays as it is and the behaviour is unchanged. There is nothing for a test to catch beyond the existing value round-tripping under "lte". Other places that still use the short name are probably worth checking for consistency.